When a reader's reply arrives with a zero byte in front of it and the receive buffer is empty, the whole chunk is thrown away, reply included. The command then waits for a reply that never comes. Only the leading zeros should be dropped, and the rest of the chunk should be kept.

In VPosUartChannel's read loop, when readLength is 0 and buffer[0] is 0, the code does a continue, which discards the entire chunk. The intent, per the comment, is only that a frame never begins with 0x00. But a reader that sends a stray zero right before its reply delivers both in one read, so the real frame is lost with the zero. The other UART receivers share the same check and need the same fix.

I'll skip only the leading zero bytes. I count a start index while readLength is 0 and the byte is 0. I continue only if the whole chunk was zeros, then copy from start with the length reduced by start, still clipped to the space left in readBuffer. Zeros in the middle of a frame must stay, so skipping happens only while the buffer is empty. The temp copy used for logging keeps the raw chunk. Tests should prefix a reply with 0x00 and check that it still parses, both through the service path and over a real serial link.